Several fragments, among them NewArrivals, Feedback and CommentsFragment, each declare a small helper, getLifecycleActivity(), that only returns getActivity(). Every access to the host activity goes through it, so readers have to check whether it does anything special, and the naming differs from the rest of the app and from standard Fragment code. The wrapper should go, and these fragments should get their host activity through the normal Fragment API. This is a readability and consistency cleanup, so nothing a user sees should change.

In NewArrivals, each use of the host activity goes through getLifecycleActivity(), a package-private method declared at the top of the class whose body is just return getActivity(). That covers the response handling in GetData, the offline dialog and its buttons, the links in the offline view, loadingPopup, onActivityCreated, onDestroy and resultcode. Because the helper returns getActivity() unchanged, every call site already gets the same object, or the same null, that getActivity() would give. Feedback and CommentsFragment declare the same helper and use it the same way.

The wrapper adds nothing, and that is the whole issue. Its name suggests some lifecycle-aware logic, so anyone reading the null guard in the catch block of GetData or in resultcode may look for special handling that does not exist. It also makes these fragments look different from the app's other fragments and from ordinary Fragment code, for no reason.

There are a few options. I could leave the helper and only rename it. I could move it into a shared base fragment. Or I could switch call sites to requireActivity(). Renaming or centralising keeps an indirection that does no work. requireActivity() would change behaviour: it throws where getActivity() returns null, and then the existing guards, if (getActivity() != null) before touching the cache in the exception paths, would no longer mean what they say. The narrowest faithful edit is to delete the helper and call getActivity() directly at each site. That keeps every expression equivalent and leaves those null checks as they are. Any change to how these fragments handle a detached host is a separate question, and I keep it out of this cleanup.

Because the substitution is mechanical, the cases that matter come from scoping. Calls made inside anonymous classes, such as the DialogInterface.OnClickListener and View.OnClickListener bodies that call finish(), onBackPressed() or getSupportFragmentManager(), resolve to the enclosing fragment's getActivity() exactly as they resolved to its getLifecycleActivity() before. Casts to MainActivity stay the same. The cache key strings built from getString(R.string.hbrecipes2), lang, tag and region must stay character-for-character identical, because the database lookups, deletes and inserts match rows on those exact URLs. A typo there would quietly orphan stored responses.

The helper was package-private, so before removing it from each fragment I need to confirm that no other class in the package calls getLifecycleActivity() on these fragments. Any such caller would stop compiling. The same removal applies to Feedback and CommentsFragment, and probably to other fragments that carry the same helper, so I will search the project for the declaration and its uses and update them all together. That way no half-converted class is left behind.

Behaviour should not change at all, so the main check is that the project compiles once every getLifecycleActivity reference is gone. Beyond that, a useful test opens the new-arrivals screen with and without a tag argument and confirms two things: the toolbar title is set as before, and in onDestroy it resets to the toolbarname title or "Trending". A test should also fix the offline path: with no stored response and a null result, the connection-error dialog appears and its retry, exit and cancel buttons act as before. With a stored response, a fresh result replaces the cached row under the same URL key. For Feedback and CommentsFragment, it is enough to check that the title, the drawer selection and the button actions still work.